The registration-tab test requires the sign-up page to open with the literal text "null" as the device id when none is available. That pins down an accidental result instead of intended behaviour. The test should cover only the real case: registration opens sign-up with the phone's device id.

Right now registrationOpensSignUpWithDeviceIdOrNull switches to tab 2 and clicks btnReg twice. The first click, made before any device id is set on the shadow TelephonyManager, is checked through assertSignUp to produce a URL ending in "im=null". The second click comes after setDeviceId("3569380") and expects that id. The first half turns a string-concatenated null into a contract. Any future cleanup of the no-id path, such as leaving the parameter out, would then fail a test that was never meant to guard it. I don't want to lock that output in, and I'm not changing the production code here. So I'm dropping that half and renaming the test to registrationOpensSignUpWithDeviceId.

With one click left, the assertSignUp helper has a single caller, so I'll inline its checks. One detail: getNextStartedActivity hands back queued intents in order. With the earlier click gone, the first intent is the one from the device-id click. The test should still check that the action is ACTION_VIEW and that the data string is the sign-up URL with im=3569380.